Calling playUrl with a context and a URL does not play anything today. It only stops and resets the player, ignoring both arguments. Callers expect the given URL to load and start playing, so the method should actually play the source it is handed.

Right now playUrl calls stop() and reset() on mMediaPlayer and returns, leaving the player idle. Its own doc comment admits that neither argument is used. Nothing here starts playback. The fix is to point the reset player at the URL through setDataSource(context, Uri.parse(videoUrl)), using the context overload so content and file URIs resolve as well as remote ones, and then start it once it is ready. I'll use prepareAsync with an OnPreparedListener that calls start(), rather than a blocking prepare(), because a network source can take a while and this may run on the main thread. setDataSource throws IOException. I'll catch it and print the stack trace so a bad URL doesn't crash the caller, and I'll update the doc comment to match.

A Robolectric test should register media info for a file URI. It should then call playUrl, idle the main looper, and assert that the shadow's data source equals that URI and its state is STARTED. That pins down both that the source gets loaded and that start happens after preparation.